If a world is saved while a mob is in the middle of a strategic climb, the mob comes back after the reload with gravity switched off and floats indefinitely. Climbs are not resumed after a reload, so a reloaded mob should fall and behave normally.

At the start of a climb, StrategicClimbManager turns NoGravity on for the mob. That flag is saved with the entity, but the ClimbState in CLIMB_STATES lives only in memory. When the mob unloads, the tick loop sees an empty weak reference or a dead mob, drops the entry and never calls restoreGravity. After a reload nothing switches gravity back on. I don't want to persist and resume climb state, which would be heavy. I'll put a boolean mark in the mob's persistent data whenever gravity is turned off, clear it in restoreGravity, and on entity join call restoreGravity if the mark is present. The mark matters: NoGravity that a mob gets from elsewhere, such as a command or another mod, must stay untouched.

In the mod's entity-join handler I need a second instanceof check for Mob, next to the existing LivingEntity branch for TeamManager, that calls a new StrategicClimbManager.onMobJoin. A test should start a climb against a wall, confirm NoGravity is on, restart the server in the same run directory, look the mob up by UUID, and assert its gravity is back.